When a Track E device is picked in the device list, the screen is opened through a hard-coded class-name string. A typo or a rename of the activity would only show up as a failure at run time. Opening that screen should fail to build instead.

In the device-type switch of DeviceListActivityViewModel, case 2 builds its Intent with setClassName, passing the application and the literal string naming com.garvaren.android.setup.activity.TrackEActivity. The compiler cannot check a string, so a moved or renamed activity is found only when the intent fails to launch. Other changes here probably touch the Track E screen and its view models, which makes a checked reference worth having now. I import TrackEActivity and use the Intent constructor that takes a Context and a Class, passing getApplication().getApplicationContext().

Since the context is the application and not an activity, any flags the launcher needs when starting the intent still need a look, though they are no different from before. The other cases and the default, which only logs and emits no intent, stay as they are. A test should select device type 2 and check that the emitted intent's component is TrackEActivity.